Several tabbed list screens show nothing on first open. The use-order screen's waiting tab, the site photo and video pages, my questions and answers, and my collections are all affected. The first page of results arrives before the tab's view is built, so the user has to pull down to refresh before anything appears. The first answer should fill each tab as soon as the tab exists, with no manual refresh. Pulling down should still reload the list correctly.

Right now the tab fragments ask for their first page early, and the answer probably lands before the fragment's view and RecyclerView adapter exist, so the rows are dropped. The tests hide this. SitePagesJobsTest, QuesitionJobsTest's mineTab helper and CollectJobsTest each call autoRefresh on the site_photo_refresh SmartRefreshLayout and then settle before reading the adapter. Their comments say outright that the first page came before the tab was built. Once the fragments keep that first answer and show it when their view is ready, those workarounds should go, along with the SmartRefreshLayout and settle imports they needed. The fragment code itself still needs a look to confirm where the early answer is lost.

The use-order test in OrderJobsTest should pin down the new behaviour directly. After starting UseOrderActivity, I take item 1 from the use_vp pager's BaseFragmentPagerAdapter, which is the waiting tab. Its site_fragment_photo_rc adapter should hold 2 rows with no pull at all: the seed's paid order and the one this test creates with paid(order(311), 3).

I also want to show that refreshing still works after the fix. So once "核销成功" is shown and the order's state is 4, I pull the waiting tab's site_photo_refresh and settle. The count should then drop to 1, because the used order has left the waiting list. For that I hold on to the waiting view and the adapter reference from the start of the test. The test now also needs the View and SmartRefreshLayout imports.